The fullscreen enter and exit tracking events in the lightbox playlist screen compute the playback position by casting the millisecond value before dividing by 1000. That narrows the raw milliseconds, not the seconds, so the reported position can be wrong for large values. Both events should report whole seconds taken from the full position, as the comment next to them says (75400 ms gives 75).

In trackEnterFullScreen and trackExitFullScreen the position argument is written as (int)playbackPositionMs/1000. Java binds the cast tighter than the division, so this converts the millisecond value to int first and only then divides. If playbackPositionMs is wider than int, the narrowing happens on the raw milliseconds, which are a thousand times larger than the seconds value, so overflow is far more likely than if seconds were narrowed. It also reads as though the quotient is cast, which it is not. For ordinary positions like the 75400 ms in the comment both forms give 75, so the problem shows only at large values.

I plan to drop the cast and pass playbackPositionMs/1000 straight through in both calls, keeping them consistent. The other obvious fix, wrapping the whole quotient in parentheses, still adds a narrowing step. Dropping it only compiles if the position parameter of trackingVideoFullScreen and trackingVideoNormalScreen already accepts the quotient's type, so I need to check those signatures. A test should assert that 75400 ms reports 75 and that a value above the int range in milliseconds still gives the right seconds.